A function annotated @LanmerelCapabilityStub should be recognised by the capability id in its annotation, whatever the function is called. The emitter and the capability resolver should agree on this, and the capability should be recorded in the bundle's manifest in the usual way. The emission test should exercise a stub whose name differs from the registry entry's.

Today KBCEmitter has its own capabilityEntry helper. It looks up the FqName in the registry and, failing that, reads the stub annotation's id and looks it up in registry.byId. CapabilityResolver only checks registry.getCapability(fqName). So for a stub known only by its id, the resolver returns null, and the emitter patches over this by calling bundleBuilder.requireCapability itself. That splits the lookup across two classes. I'd rather have the resolver find the entry by FqName or by stub id and record it in the manifest. Then the emitter only decides whether a call is a capability call, using registry.hasCapability or the stub annotation, and lets the resolver do the rest. In the resolver, a missing or non-Int id returns null and does not throw.

The emission test's stub currently has the name deviceName, which may well match the registry entry app.deviceName. If so, a pure FqName lookup could pass by accident. I'll rename it to deviceLabel and keep id = 1, so the test only passes through the id path, and update the call in Home to match.